The caller ID screen misbehaves when the activity is recreated, for example on rotation. If the "add caller ID" dialog is open when that happens, it should still be there afterwards and still work: saving a number should move it to the verification step, and the verified number should then appear in the caller ID list. The screen should also cope with thin server replies. A refused add that gives no reasons should leave the add panel open. A list reply that carries no list should show an empty list, not fail.

The activity opens the add dialog under the tag "SELECT" and gets server replies through httpSuccess(String, int), with the number telling which request answered. After controller.recreate(), the fragment manager brings the dialog back. But it probably reaches its host through a reference handed in when it was first built, or through a field on the old activity. So the restored dialog has nothing valid to call back into, and the new activity's list is not refreshed once a number is verified. The reply handlers also seem to expect every key to be present. A refusal like {"success":false} with no reasons, or a list reply of {}, probably throws while parsing instead of leaving the screen in a sane state.

A tempting fix is to stop the dialog from being restored and just reopen it. That throws away what the user typed and does not cope with other ways the dialog can be brought back. I would rather the dialog find its host each time it needs it, through the activity it is attached to, and the activity find the dialog by its tag. Missing arrays should read as empty, and a refusal without reasons should keep the add panel up. The contacts, landing, send and report screens have the same patterns, so they need the same treatment, along with a second press that should not list a campaign twice.

The test should build the activity, open the dialog and recreate. It should then fetch the dialog by "SELECT" and check that a reason-less refusal keeps linear_add visible. Next, a save should reach linear_verify, and entering the sent code should make the list read +15551000 then +15553000. Last, a {} list reply should leave the adapter with zero items.